The bitmap loader in GlideUtils applies a Drawable crossfade transition to a request built with asBitmap(). With crossFade enabled this fails, because the transition type does not match a Bitmap request. Crossfade should work for bitmap loads.

When crossFade is true, the bitmap path calls bitmapBuilder.transition(DrawableTransitionOptions.withCrossFade()). Glide types transition options by resource class. A builder from asBitmap() expects Bitmap transition options, so Drawable options do not fit it. That is probably a compile error, or at least not a working crossfade. The fix that fits Glide's type model is BitmapTransitionOptions.withCrossFade(). It gives the same fade but is typed for Bitmap. Switching the load to drawables instead would drop the reason for asBitmap(), so I keep the bitmap request.

The DrawableTransitionOptions import probably has no other use in this file. It should go and the BitmapTransitionOptions import should come in, but I need to check for other drawable loads here that still use it. Everything else stays as is: requestOptions is still applied and the load goes into targetImageView. A test should load a bitmap with crossFade enabled and confirm the request builds and the image shows without a type error.